The list screen class that drives the roster, chat room list, services, recent chats and broadcast pickers is hard to read. Its parameters and locals carry names such as paramString, paramInt3, localObject, i1, j, k, m and n, which say nothing about what they hold. Anyone changing the row layout, the marking of broadcast contacts or the fire-key handling must first work out what each variable means. I want every one of them named for what it is, with the screen behaving exactly as it does now: the same rows, the same drawing, and the same key handling.

Today the class works, but it is opaque. The constructors take paramString and paramMucRoom. addRoom takes paramString1 and paramString2, where the second is only a description shown in parentheses. refresh juggles localUserSession, localAppController, localVector and arrayOfString across five branches. paint is the worst case. Its four int parameters are the x, y, width and height of the drawing area, but they appear as paramInt1 to paramInt4. Inside it, i is the row height, j the first visible row, k the current row, m the row's y coordinate, n the text x offset and i1 the item count. The code itself is fine. The names are the only problem, and they make every future edit to scrolling or truncation error-prone.

I will rename without touching any logic. The names will be name, room, mode, key, description, members, accounts, entry, group, contact, ids, result, list, app and session. In paint they will be g, x, y, width, height, count, font, rowHeight, first, row, rowY, textX and name. In keyPressed they will be keyCode, key and userId. The same vocabulary is going into MainCanvas, ChatScreen and UserSession, which use g, font, app and session the same way. Using matching names means a reader moving between these classes sees the same word for the same thing. I will not restructure anything, for example by extracting the per-mode branches of refresh into methods. That would mix a behavioural risk into what should be a zero-risk readability pass.

Shadowing is the real hazard, so I check every new name against the fields. The constructor parameter room hides the field room, and setMode's parameter mode hides the field mode. Both assignments already go through this., so they still store into the fields. In keyPressed's CHATROOMLIST branch, a local MucRoom named room now hides the field. That branch only touches the local room, and no code there reads the field, so it is harmless. I still want that confirmed by reading it once more. For paint's x, y, width and height, and for name inside paint, I need to check that BaseScreen, or anything else this class inherits, has no field with those names that the body meant to reach. Those fields live outside this class, so that still needs a look. The keys field stays as it is. Each new local is called key (singular), which keeps this.keys and key clearly separate.

The loop in paint deserves one careful pass after renaming. The bound (row - first + 1) * rowHeight <= height and the start Math.max(0, selectedIndex - height / rowHeight + 1) must keep exactly the same terms in the same places. The same goes for the truncation check against width - textX and the 18-pixel shift after the status sprite. A swapped x and y or width and height here would still compile, so that comparison matters more than anywhere else.

Nothing outside the class needs to change for this file. All the renamed identifiers are parameters or locals, so every public signature is identical to callers such as ChatScreen, which constructs ListScreen with a name and forwards paint. The other files are getting the same treatment in parallel and do not depend on these names.

A test should pin down behaviour that a rename could break silently. With a fake roster, paint should draw the same rows at the same y offsets. The selected row should get the highlight, and marked contacts should get the "[x] " prefix. markedIds should return marked user ids in key order. markGroup with "" should mark every contact. In keyPressed, the fire key on a broadcast contact should toggle its mark, and on the roster it should open a chat. These outputs should compare equal before and after the rename.